When the school notice response has a notice with a required field missing or malformed, the parser stops but still hands back whatever notices it built so far. Callers then show a partial list as if it were the whole page. A bad page should come back as a clear failure instead.

Today the parsing loop in GetSchoolMessageTask fills schoolNoticeList one notice at a time. It reads readFlag, sender and noticeId with the throwing getters, and it reads senderName only when obj.has reports it. When a JSONException fires, the catch prints a message and the stack trace, then falls through to return schoolNoticeList. That list is cut off at the notice that failed, and nothing tells the caller. I want the catch to return null, so that a page is either complete or a failure. The comment above the senderName check should say this too, not just "stops parsing".

Callers that receive this result, probably the task's onPostExecute and any listener it calls, need a look. They must handle null as an error and not iterate over it. Some may already treat an empty list as "no notices", and null must not be mistaken for that. A test should feed a page where a later notice lacks noticeId and expect null. It should also check that a notice without senderName still parses.